When a user submits the consultant application, the app shows "提交成功" and marks them as under review as soon as the upload starts, even if the server later rejects it. The confirmation and the review state should appear only after the server reports success.

Right now the submit handler builds the image map and calls subPortrait(). Straight after that, without waiting for the response, it shows the single-button "提交成功" dialog that closes the screen and calls GlobalParams.me.setConsultant(1). When the upload fails, the res callback's else branch shows "未修改成功", but the user has already been told it worked and is locally flagged as under review, which matches case 1 in onCreate. I'll move the dialog and setConsultant(1) into the res callback's code.equals("success") branch, next to the "修改成功" toast, and leave the failure path changing nothing.

SettingAuthActivity has the same problem with setAuthenticated(1), so I'll give it the same fix. Because the dialog now arrives asynchronously, the settings test has to await it rather than assert right after the click. The test still checks that consultant becomes 1 on the server and that the "升级顾问" screen opened from the menu then shows "顾问申请审核中".